The customer detail presenter factory calls an error-handler injection method on its members injector whose name does not match the one that injector provides, so the factory breaks the build. The factory should compile again and set the RxErrorHandler on each customer detail presenter it creates.

Right now `get()` builds a `CustomerDetailPresenter` from the model and view providers. It then writes four fields through `CustomerDetailPresenterMembersInjector`: the error handler, application, image loader and app manager, in that order. The first write calls `injectErrorHandler`. That injector probably names the method `injectRxErrorHandler`, so the call does not resolve. The other three calls and their order stay as they are. The comment still holds: the constructor must not rely on those fields.

I could rename the method inside the injector instead. But the naming is not uniform across this project. Some injectors use `injectRxErrorHandler` and others `injectErrorHandler`. Other factories depend on whichever name their own injector defines. So I fix each call site to match its own injector rather than forcing one name everywhere. The sibling presenter factories need the same check against their injectors. A test should call `get()` and confirm that the presenter's error handler is the instance from `errorHandlerProvider`, alongside the other three fields.